LocalizedStrings reads key/value pairs from properties files in raw resources. It still depends on the project's own AppHolder and LogUtils helpers under app.lib.base.ApiEndpoints. Other classes are moving to the standard utilcode library, so this class should follow and keep working the same way.

Right now LocalizedStrings gets the Resources it opens raw properties files from through AppHolder.getInstance(). When loading fails, it prints the stack trace and logs the message through LogUtils.logError, tagged with bundleName. The failure still returns null, the same result as a missing key. The classes it uses sit under an odd package, app.lib.base.ApiEndpoints, whose layout is unclear. Related classes such as CsjSplashAd and DictionarySyncLoader are switching to com.blankj.utilcode.util.Utils and LogUtils. Leaving this class on the old helpers would keep a second app-context holder alive just for it.

The change itself is small. Utils.getApp() replaces AppHolder.getInstance() when opening the raw resource, and LogUtils.eTag(bundleName, message) replaces logError. The Properties cache, the UTF-8 reading and the null-on-failure behaviour stay as they are. I still need to check that Utils.init is called at application start, probably in the Application class, before anything looks up a string.

A test should pin down three cases. A known key from a raw resource returns its value, including non-Latin text. A missing key returns null. A bad resid is logged and returns null without throwing.